The `Element` interface declares `getBaseElement()`, which reads like a plain accessor for a "Base Element" reference. The implementation actually creates a new element and appends it to the child elements. Callers are misled, and the documented feature list names a reference that does not exist. The API should say plainly that calling it creates a child.

Right now `Element.getBaseElement()` is documented as returning the value of a "Base Element" reference, and the class Javadoc lists it as a feature. In `ContainerElement`, though, the method calls `create(SCDLPackage.Literals.ELEMENT)`, adds the result to `getChildElements()` and returns it. Every call therefore changes the model. A getter with that side effect is a trap. Reading it twice yields two children.

I'm renaming it to `createChildElement()`. I'm rewriting its doc to say it creates an element and appends it to the child elements, and I'm dropping the bogus entry from the feature list. Keeping a getter and adding a separate factory method would leave the misleading name in place. The same cleanup applies to `Package`, `SCDLElement`, `SafetyArchitecture` and others, so this follows one convention. Every caller of `getBaseElement` needs to be updated, and I still need to search for them. A test should check that each call adds exactly one new child and returns that child.